The list request for users restores the saved search filter (country, state, city, age range, last online, contact info) from a cached file. The code that reads, decrypts and parses that file is written out twice: once when the request is built, and again when the filter is reloaded. It also repeats work the app's cache layer already does. The two copies can drift apart, and any change to how filters are cached has to be made in both. I want a single place where the filter is loaded, with the same behaviour: defaults when nothing is stored, and the cache cleared when it cannot be read.

Right now `GetUsers` builds an `ILCache` for the current user's id and asks `CacheFileStore` for the cache directory and the stored file name. If no name is stored, it falls back to a random `UUID` so that the file is never found. It then reads the whole file with `FileInputStream`, decrypts it with `AesCipher` using the store's key and IV, and parses the result with `Gson` into a `SudyFilterModel`. Any exception removes the cache entry through `fileStore.remove(cache.key, cache.api)`. A null result falls back to `SudyFilterModel()`, and the seven filter properties are copied from the model. This whole sequence sits in the `init` block and again, almost line for line, in `initFilter()`.

The duplication exists because the seven properties have no initializers, so the compiler requires `init` to assign them directly. A call to a member function does not count as definite assignment. The cleanest fix is to give each property a `""` initializer. Since they are declared before `init`, those defaults are in place when `init` runs, and `init` can then just call `initFilter()`. The `""` values are overwritten immediately, so they are only placeholders and never reach the request.

I could keep one copy of the raw file-reading code in `initFilter()` and call it from `init`. But `ILCache` already exists to hold per-user cached data, so going through `getData(SudyFilterModel::class.java)` is the natural way to get the model. That lets me drop `Gson`, `AesCipher`, `CacheFileStore`, `File`, `FileInputStream` and `UUID` from this file. `ILCache` stays, and so do `ResponseCache` and `LocationManager2`, which are probably used elsewhere in the class.

What I need to check is that `getData` really matches the old behaviour. It has to return null when no key is stored or the file is missing, with no random-name trick needed. It has to decrypt with the same key and IV the filter was written with. And on a read, decrypt or parse failure it has to clear the entry and return null rather than throw. If it throws, construction of `GetUsers` would now fail where it used to fall back to defaults. In that case I would wrap the call, but I expect the cache to handle this itself, and I'll note that in the comment. The old read also trusted a single `read` of `available()` bytes, which a proper cache read should handle at least as well. The code that writes the filter should also go through the same `ILCache` key, so that read and write agree on the file. That is worth a look as well.

The `?: SudyFilterModel()` fallback and the copying of model fields into the properties in `initFilter()` stay as they are. The only change is where the model comes from. Callers that use `initFilter()` to reload after the user edits the filter keep the same entry point.

A test should cover four cases. With no cached filter for the user, a new `GetUsers` holds the `SudyFilterModel` defaults, with ages rendered through `toString()`, and never the empty placeholders. With a filter saved through the cache, the properties match it. With a corrupted cache file, construction succeeds, defaults apply, and the entry is cleared so the next load also gives defaults. Finally, after saving a new filter and calling `initFilter()` on an existing request, the properties reflect the new values.